The GUI installer wizard test only covers a narrow path: it unticks the command line and GUI consoles, installs the kernel alone, and checks that a listener process id is alive. That says nothing about whether the default install (kernel, command line, GUI) produces a listener that can actually load its classes and serve requests. It also says nothing about an install with Kernel unticked, which should pass host verification and install the consoles by themselves. Both paths need end-to-end coverage, including running the installed typed console's start script, so regressions in either show up.

Today the test launches the wizard in its own JVM, clicks through every page, and, on the components page, clears the command line and GUI boxes. Then it checks the pages seen, the verifier log, the installed omnicert and omni.jar, and that the process id in omnilistener.pid is alive. A live process proves little. The listener could start and then fail the first time it needs a class that is missing from the jars DataMovementComponent puts on its class path. So I want the test to talk to it through ListenerProcess.Client: HELP should mention CONNECT, and CONNECT on a demo model should answer +STARTED. For that I copy example/models/demo-network.xml into the kernel directory with its listener element rewritten to the test's free port, copy demo-dataflow.xml next to it, and send a SHUTDOWN for the kernel afterwards. Client's constructor is package-private, so it has to become public for this test to use it.

The second gap is an install with Kernel unticked. When the data movement component is absent, the wizard skips the listener and memory pages, and several later steps probably trip over what those pages would have set. ClientComponent reads getListenerData() without a null check. JavaData.writeProperties passes the memory sizes to Properties.setProperty, which rejects null values. Replicate1VerifyResultProcessor goes on to read the port and driver results even though the verifier writes them only when component 1 is installed. Each of these needs a guard: skip the SSL flag when there is no listener data, leave out unset memory sizes, and return m_bVerifyOk early when component 1 is null. A console-only test is what proves these guards hold together.

For the test itself, I pull the JVM launch into a helper that takes a components argument and hands it to main as args[2]. The helper keeps the generic checks: END is reported, and there are no MESSAGE or CRASH lines. It returns the report lines. It also stores the chosen port in a field so the default test can write it into the model. In fill, the components page now only sets the Kernel box: ticked unless the argument is "consoles". The command line and GUI boxes are left as the wizard has them, so the default run installs all three components, and the consoles run installs the consoles alone. I prefer this to adding separate per-box switches, because these two configurations are the ones that matter.

The default test keeps the page-order assertions and the verifier-log check. Its listener interaction sits inside the existing try/finally, so omnilistener stop still runs even when an assertion fails, and no listener is left holding the port.

Both tests also run the installed OmniConsole.sh. I run it with sh, with its input taken from /dev/null, stderr merged into stdout, and a 60-second wait. Then I assert that its output contains the expected "License file omnilicense not found" line. That shows the start script and its class path work from the installed tree, whatever else is installed with it.

For the consoles case, the assertions are a successful result, OmniMonCon.sh present in the kernel directory, and omnilistener absent. That pins down that unticking Kernel really drops the listener while the consoles still install and pass verification. Both tests still skip on a headless environment, through the assumption in the shared helper.